Battery level and temperature updates never reach the painting. The engine keeps its own level and temperature current from battery broadcasts, but the painting that draws the wallpaper goes on with stale values. Each battery broadcast should hand the new values to the painting. A finished engine should also stop getting battery broadcasts and settings changes.

Right now StarEngine registers batteryReceiver for ACTION_BATTERY_CHANGED in its constructor. That receiver rewrites the engine's level and temperature on the main thread, but nothing forwards them to painting, so the drawing never sees new battery data. I could edit batteryReceiver itself, but it is probably shared, and I only want the forwarding for this engine. So I'll wrap it in a per-engine receiver that first calls batteryReceiver.onReceive and then painting.setBatteryInfo(level, temperature), and register the wrapper instead. Because the wrapper is an engine field, onDestroy can unregister that exact instance. I'll also unregister the prefs listener there, next to the sensor listener that already gets removed.

The test should send a battery broadcast carrying "level" 80 and "temperature" 250 after the painting has paused. It then idles the main looper, since delivery is asynchronous, and asserts that painting.intLevel is 80 and painting.intTemperature is 250. I'll fold this into the existing touch, shake and scroll test and rename that test to match. I'll also need to import Intent and Looper.